After a login, the password kept on the device under "password" is simply the MD5 of what the user typed. The same password always yields the same stored string, and that string is cheap to recompute. The stored value should instead be a salted, slow-to-derive value that differs between saves. It should never be the plain MD5 of the password, and it should never come back empty on a normal device.

Today `LoginInteractor.saveUserInfo` writes `Util.getMD5(password)` into the attributes next to the account and platform. `getMD5` is a plain digest that returns "" if the algorithm is missing. I don't want to change `getMD5` itself, because it is probably used for things like request parameters. So I am adding a separate `Util` helper for the stored password. It draws a 16-byte salt from `SecureRandom` and derives 256 bits with `PBKDF2WithHmacSHA1` over 10000 iterations. It returns the salt and the derived bytes as lowercase hex joined by a colon, so the salt can be recovered later. I use the HMAC-SHA1 variant because it is probably the one reliably available on older Android runtimes. Any failure is caught and the helper returns "", the same as `getMD5`.

Each save now produces a different string for the same password. I still need to check whether anything reads the "password" attribute back and compares it against a fresh `getMD5`. That kind of code would have to parse the salt and re-derive instead. The login test should pin down two things. The value kept in the "user_info" preferences after logging in with "secret1" must not equal `Util.getMD5("secret1")`. It must also not be empty.